Across the fragment package, toast calls cast the fragment's activity to Context even though the activity already is one. The casts and their now-pointless Context imports clutter the code and draw redundant-cast and unused-import warnings. The code should read cleanly while every toast keeps its current text and behaviour.

In this refresh listener, and in the sibling callbacks and listeners, every `ToastUtil.showShort` call wraps `fragment.getActivity()` in a `(Context)` cast. An activity is already a `Context`, so the cast does nothing. It is also the only reason `android.content.Context` is imported here and in several of the other classes. I'm dropping the cast at each call site and removing the import wherever nothing else uses it. Files that still need `Intent`, `Dialog` and so on keep those imports. Adding a `Context`-typed helper on the fragment would only move the noise somewhere else, so I'm not doing that.

The one real risk is overload resolution. If `ToastUtil.showShort` has an overload that takes an `Activity` or `FragmentActivity`, removing the cast would quietly select a different method. I still need to look at `ToastUtil` to confirm there is a single `Context` signature. I also need to search the rest of the package for the same pattern. Nothing should change at runtime: same messages, same conditions, same null `getActivity()` exposure as before. So the check is that everything compiles with no unused imports and the toasts still appear as they do today.